Today XYAdHandler keeps position configs in its own static map. The handler only sees a config if something has pushed it there. A position whose config the ad config service holds in its store, or could fetch from the server, is invisible to the handler. The handler should read the position config from the config service's store. When nothing is stored yet, it should ask the service for the config before starting the chain. The tests should seed configs the way the service does.

XYAdHandler now holds a private static CONFIGS map, filled through savePositionConfig and read through getPositionConfig. It is a second source of truth next to AdConfigCache and PositionConfigManager, and it holds only what callers put into it. I'll drop the map. getPositionConfig will delegate to AdConfigCache.getPositionConfig. In load(), a stored config starts the chain at once. Otherwise the handler asks PositionConfigManager.requestPositionConfig with the placement id and source key, and the BiddingCallback calls start with the config, or with null on failure. I set loading = true before that asynchronous request so a second load() call in the meantime is probably held off. start has to handle a null config.

Since savePositionConfig goes away, every test helper that called it or mutated the config returned by XYAdHandler.getPositionConfig needs rewriting. FakeNetworkLoader.saveConfig will write through AdConfigCache.saveConfigToStore and return the bean. Callers can then set the auto strategy id or the position type and store the bean again. The store may copy or serialize the bean, so changing the object afterwards might not take effect. The tests should show that configs saved to the store still drive the auto-strategy chain and the bidding winner, "bid-35" over "bid-15".